The MREC ad loader has fallen out of step with the shared ad helpers that the banner and native loaders now use. It still calls the older restriction, reporting, logging, tag and test-mode names. Its AdMob path also hands timeout and load handling to classes with unclear names in unrelated packages. I want the MREC loader to use the same helper API as the banner loader, and its AdMob path to clearly request a medium-rectangle ad for the MREC unit. Its FAN path should keep behaving as it does today.

Today both `loadAdmob` and `loadFan` in `MrecAdLoader` start the same way. They check `AdUtils.isRestricted(activity, config, 3)` and fail at once if it is true. Otherwise they call `report(config, 4, container)`, set up a `CancellableTimeout`, and then initialise the SDK through `AdInitializer.initAd`. The FAN path already uses `MrecCallback` for its timeout. The AdMob path instead uses `androidx.fragment.app.h_2` for the timeout and `androidx.fragment.app.i_2` for the init callback. I can't tell what those two classes do from their names, and they sit in a package that has nothing to do with ads. Logging goes through `Logger.debug(android.support.v4.media.c_2.c(...))` and `util.TagUtils.tag`. Test mode is keyed on `AdSettings2.useTestAds`.

The banner loader and the native FAN callback have already moved to the newer helper names. Those are `AdUtils.isAdDisabled`, `showPlaceholder`, `Logger.appendAndLog(new StringBuilder(...))`, `app.ads5.TagUtils.logTag` and `AdSettings2.isDebug`, so I bring the MREC loader in line with them. The restriction check keeps the value 3 and the placeholder call keeps the value 4, so only the names change and not the type codes. For the AdMob timeout I reuse `MrecCallback`, as `loadFan` already does, rather than keeping a second, unclear timeout handler. For the AdMob init step I write a dedicated MREC init callback that holds the loader, the config, the gate and the failure callback.

When init succeeds, that callback logs the unit and picks the AdMob test unit in debug mode or `config.mrecId` otherwise. It then builds an `AdView` with `AdSize.MEDIUM_RECTANGLE`, attaches an MREC AdMob listener and loads the ad. When init fails, it calls `onFailed` only if the gate is still active. That is the same rule the FAN path follows for late errors and late loads, which are already dropped once the timeout has fired.

The FAN log call had a subtle problem. It passed `TagUtils.tag(this)` from inside the anonymous `InitCallback`, so `this` was the anonymous class and not the loader. Passing `MrecAdLoader.this` makes the tag name the loader itself. The banner loader makes the same correction with `BannerAdLoader.this`. The other FAN log lines already pass `MrecAdLoader.class.getSimpleName()`, so they only need the move to `logTag`.

Other places still need a look. Any remaining callers of `isRestricted`, `report`, `useTestAds` or `util.TagUtils` should be checked to confirm they have been moved as well. The MREC AdMob listener the new callback relies on has to exist with a matching constructor. It should also be confirmed whether anything else still refers to `h_2` or `i_2`.

A test should pin down four things. First, a disabled config calls `onFailed` and never shows the placeholder. Second, debug mode picks the test unit and placement while normal mode uses `config.mrecId`. Third, an init failure or a load error after the timeout does not call `onFailed` a second time. Fourth, a successful FAN load makes the container visible and leaves exactly one ad view in it.